Sharing a promotion from its detail screen doesn't work. The share action needs the proposal's image downloaded into a file that the share intent can attach, but the helper it calls for this has no image-download entry point. Users should be able to tap share and get the system share sheet with the proposal's image and text. Downloading must not block the UI, the file must be somewhere the app's FileProvider serves, and a failed download must not crash the app.

The static helper class `d` only builds the Retrofit client today. The promotion detail fragment already calls `d.Y(ActivaPlayer.appContext, imageUrl, null, new ShareProposalCallback(...))` from its share button, and it fixes the share text at click time. So what is missing is the download itself. I'm adding a `Y` that fetches the URL with OkHttp on a plain worker thread. It writes the bytes into `images/` under `context.getCacheDir()`, because that is the directory the FileProvider serves. It then posts the file to the callback on the main looper, since the callback fires a share intent and touches UI.

The caller passes a callback typed as `ImageFileCallback`, whose method is `shareProposal`. Rather than make the download code know about sharing, I keep one core overload that takes a generic `ImageDownloadCallback` with `onImageReady(File)`. A thin `ImageFileCallback` overload adapts to it with a method reference. The third argument is unused, and I keep it only so the existing call site matches.

For edge cases:
- An `IOException` from the call or the write is caught and logged.
- A null body would throw, so I also catch `RuntimeException`.
- In both failure cases the callback is never invoked, so nothing is shared.
- The file name is fixed as `shared_image.png`, so each share overwrites the last one. That is acceptable for a transient share attachment.

A test should check three things. After a successful fetch, the file exists under `cacheDir/images` and the callback gets it on the main thread. A failing URL produces no callback and no crash. The `ImageFileCallback` overload ends up in `shareProposal`.